When saving in the barcode format list editor fails, the window closes anyway, so the user loses their edits after seeing the error. The editor should stay open so the save can be retried, and queued monitoring events should be sent only once across retries.

Right now accept() sends every queued monitoring event in monEvents to locMonitoring before calling acceptChanges. If acceptChanges throws, the catch logs the error as SEVERE and shows the error message. Execution then falls through to locCont.close(), and a comment says this is on purpose. Closing discards the user's unsaved work. The obvious fix is to return from the catch block so the window stays open. That alone creates a new problem, though. monEvents is never emptied, so each retry would put the same events again and the monitoring side would record duplicates.

I'll keep sending the events before the save, since the javadoc promises they go out even if saving fails. I'll clear monEvents right after the loop so a retry sends nothing twice. The javadoc and the stale comment need updating to match. A test should make acceptChanges throw and check two things: the container is not closed, and a second accept() does not send the events again. A successful accept should still close the window.